The player tick handler decides whether a player is outside the safe border and whether they have Soul Cleanse, but it relies on the border setup command and on a mob effect for these answers. Border logic and Soul Cleanse state are moving to dedicated homes. The handler should ask the central border logic whether a player is in the safe zone, and read Soul Cleanse from the player's stored state. This keeps outside-border effects and notifications consistent with the rest of the mod.

Today PlayerTickHandler asks BorderSetupCommand.isOutsideBorder(player) to decide whether the player is outside, and treats the player as soul-cleansed only if they carry the OCZYSZCZENIE_DUSZY mob effect from SztulagzcoinModMobEffects. A command class is the wrong owner for border geometry. Soul Cleanse is probably now tracked by its own tick handler rather than as a potion effect, so the effect check could give a different answer than the rest of the mod. I switch the outside test to the negation of BorderManager.isInsideSafeZone(player). I read Soul Cleanse from a boolean in the player's persistent data, keyed by OczyszczenieDuszyTickHandler.FLAG_KEY. That keeps one source of truth instead of holding both the effect and the flag in sync.

The negation matters. A player exactly on the boundary now counts as outside only if isInsideSafeZone returns false for them, so its edge handling needs a check. An absent key reads as false, so players who never got the flag behave as uncleansed. The imports change to match, and BorderData.get(level) stays. Other callers of the old command method or effect still need a look. A test should cover inside, outside and boundary positions, and the effect reapplication with and without the flag set.